In class b_2, the acceleration range is still typed with the opaque c7.d_2. Other code already speaks of util.range.IntRange when it builds and passes the same year or acceleration ranges. This class should use the readable IntRange type too, so the value reads the same everywhere and types line up with its callers.

Class b_2 accepts an acceleration range in its four-argument-plus-ticker constructor, the one that fixes d to 4. It stores that range in slot g. Later, in the branch that unpacks the slots, it casts g back to c7.d_2. Elsewhere, ranges are now being named util.range.IntRange: the date picker year range, the n_2 bundle that rebuilds a range from first and last year, and the call in MultiStateContinuation that casts a value for c0.f0_2. Leaving b_2 on the old name makes it the odd one out and risks a mismatched cast.

The fix is to retype both the constructor parameter and the local cast to util.range.IntRange, and nothing else. The slot layout stays unchanged: pressedState in i, ticker in f, activePressTicker in h, d fixed at 4. Callers that construct b_2 with an acceleration range probably need a look to confirm they already pass IntRange. A test should build b_2 with an IntRange and run the d == 4 path, checking that the cast succeeds and the acceleration values reach the tick logic unchanged.